When a QR code is decoded from an image (not from the live camera), the scanner always routes to the URL and closes, even when the scanner was opened by a caller that wants the scanned result returned. Picking an image should behave exactly like a camera scan.

Today ScanResultConsumer.accept, given a non-empty decoded string, calls UrlRouter.openUrl with the activity's context, sets overridePendingTransition(0, 0) and setCloseTransition(0, 0), then finishes. That is a separate code path from the camera scan. So image decoding ignores whether the caller started the scanner to get a result back, and it always routes. An empty string still means decoding failed, so it keeps its toast and the activity stays open.

I do not want to copy the "return to caller or route" check into the consumer. Instead I will make the activity own a single method, showUrlResult(url), that both paths call. It returns the URL to a caller that asked for it, otherwise routes, and closes without animation. The camera path in the activity probably needs to move onto that method too. The UrlRouter import then goes away here. A test should check that with a result-requesting caller the image path returns the URL and does not route, and that without such a caller it still routes.